In the type-37 image-text snippet, custom bottom corner radii show up on the wrong corners. When the backend sends different values for the bottom-left and bottom-right corners, each one is drawn on the opposite side. The snippet's rounded background should match the corners the backend specifies, so that asymmetric card shapes render as designed.

The snippet builds an eight-value radii array from snippetCornerRadiusData and falls back to cornerRadius for each entry. Each corner takes two entries. Right now the order is top-left, top-right, bottom-left, bottom-right. Android's rounded-rect radii arrays, such as those used by GradientDrawable and RoundRectShape, go clockwise: top-left, top-right, bottom-right, bottom-left. So the third and fourth corners are swapped. This never showed when both bottom radii were equal or both fell back to cornerRadius, which is probably why it went unnoticed.

The fix is to reorder the last four entries so bottom-right comes before bottom-left. I could instead swap which field I read in the caller, but that would hide the mismatch. Keeping the array in the platform's clockwise order is clearer. The values are then passed to setPartiallyRoundedRectangleBackgroundDrawableWithStroke. I should check that this helper hands the array straight to the drawable and does not reorder it itself. A test should set bottomLeftRadius and bottomRightRadius to different values and check that indices 4–5 hold bottom-right and indices 6–7 hold bottom-left.